Two helpers in ConversionUtils give wrong results today. booleanFromString returns false for text such as "yes" when it should fall back to the caller's default value. stringFromInputStream turns each byte into a char, so UTF-8 text with accents or other multibyte characters comes back garbled. Both should behave as their callers expect: unrecognised text yields the default, and UTF-8 input round-trips intact.

booleanFromString currently hands the trimmed string straight to Boolean.parseBoolean. That call never throws for a non-null string and returns false for anything but "true" in any case. So the catch branch that returns defaultValue never runs, and "yes" or "1" quietly becomes false. The fix I prefer is to check up front: if the trimmed text equals neither "true" nor "false", ignoring case, return defaultValue. Writing my own parser would repeat what parseBoolean already does correctly for valid input, so I keep the call. Null still gives defaultValue, and surrounding whitespace is still trimmed. I leave the try/catch alone. Tests should cover "TRUE", " false ", "yes", an empty string and null, checking that both default values come through.

stringFromInputStream wraps the stream in a BufferedInputStream and appends each byte as a char, so there is no charset decoding at all. I plan to wrap the buffered stream in an InputStreamReader fixed to UTF-8, which matches how ProductInfo and SortedProperties now read text, and keep the char-by-char loop. That needs imports for InputStreamReader and Reader. The stream was not closed before, and I am not changing that here. A test should feed UTF-8 bytes for "café" and expect the same string back.